PartnerActivity builds its audio cache filename by calling an unclear helper, p_2.c, with the partner's audio URL and a "uk.word" or "us.word" suffix. The intent is hard to read. I want plain string concatenation there instead, with the behaviour unchanged, so the code is easier to follow and maintain.

In PartnerActivity, when each partner is bound, the filename for its MediaRequest comes from p_2.c(partner.audioUrl, "uk.word") or the same call with "us.word". The helper is imported from androidx.appcompat.widget.p_2, and its name says nothing about its purpose. The other call sites I'm cleaning up use p_2.c the same way, as a joiner of two strings. So I'll write partner.audioUrl + "uk.word" and partner.audioUrl + "us.word" directly and drop the import. The result should be the same, assuming p_2.c really just concatenates, and I should confirm that before relying on it. a_2.i(1) stays as it is for now because its meaning is also unclear and it isn't part of this change.

The odd condition AudioType.US == AudioType.UK is out of scope, so I'm leaving it alone. Because of it, which branch runs does not change. A test should check that the computed filePath still equals File(a_2.i(1), audioUrl + suffix).absolutePath. It should also check that extraUrls still receives partner.audioUrl.